In the image picker, deleting a picture lets the remaining one move into the first grid slot, but that slot keeps the selection state of the deleted picture. The moved picture should show as selected based on its own id, so the selection display stays correct after edits.

In ImageDialogContent each grid item gets isSelected from a remember block with no key. Inside it, a derivedStateOf compares ids in the shared selected list. That derived state captures whatever attachment the slot held when it was first composed. After the first attachment is deleted, the second one moves into slot one, and the slot keeps checking the old id. Selection is matched by id rather than by object equality, so the fix is to key the remember on attachment. Then the derived state is rebuilt whenever a slot shows a different attachment. Keeping derivedStateOf avoids recomposing on every change to the list. The table row content has the same stale-by-index pattern, and I'm keying that on the row as well.

In the existing ImageSignatureTest delete case, after the first picture is removed, the test should click the survivor's node, tagged comp-full-body-pics- plus the first 50 characters of its url. It should then assert that the node is selected, which confirms the state now follows the survivor's own id.